Several fields on Enemy (which also serves as the player object) have names that do not match what they hold. The one called moveTimer is really the lives count, actionDelay is health, hitCount is the equipped weapon, and so on. Code, comments and tests are hard to read and easy to misuse. The fields should be named for what they mean, with every caller, comment and test kept consistent.

Today the constructor sets moveTimer to 3 and actionDelay to 12, and GameCanvas comments already have to explain them: moveTimer is "the lives digit", actionDelay is "the health bar", hitCount is "no weapon" when 0. The tests check speed to count hits an enemy has taken. The type-based value of 23, 33, 34 or 41 is probably a reach distance rather than a sprite index. I rename moveTimer to lives, actionDelay to health, hitCount to weapon, speed to hitsTaken, sprite to reach and visible to stunned. Using the game meanings for the names is better than adding more explanatory comments beside the old ones.

This is a pure rename, so values and behaviour stay the same. The constructor still sets lives 3, health 12 and a reach chosen by types 1 to 4. Every use has to follow. In GameCanvas that covers resetGame, loadProgress and saveProgress, whose record order of level then lives must stay unchanged, and the hitFrames comment. The NewGame, Continue, GameOver, Fight and Shop tests must read the new names. The remaining references in files I have not checked still need a look so the build compiles. The existing tests already pin down the values.